The shared utility class that builds the maps API client, moves the map camera, normalizes amounts and builds the expense-line request body is very hard to read or maintain. It is written against types and methods with unclear one-letter names (`i.d.d.a`, `t`, `h_2.v()`, `map.b`), so nobody can tell what a call does. Its request body also reads line fields under names the expense model no longer uses. I want the class rewritten against the real, readable maps and JSON APIs, with the same timeouts, camera moves, amount formatting and request fields, so it compiles with the rest of the app.

Today `getApiClient` builds its client by hand. It fills an unclearly named builder, sets the connect and read timeouts through `n.o0.c.b("timeout", 30L, TimeUnit.SECONDS)` and `45L`, and passes a long positional constructor the maps key, `60000L`, a converters object, `2`, an adapters object and several nulls. `moveCamera` calls `map.b` twice with two unclear factory calls that take `pos` and `14.0f`, the second wrapping a `CameraPosition`. `normalizeAmount` asks `i.f.a.a.h_2.v()` for the decimal separator. `buildLineRequest` fills a `t` object through `d`, `c` and `e`, which by their arguments mean number, boolean and string properties. The class also implements `k_2`, and nothing in this class appears to depend on that.

The problem is that none of these names says what it does. The request body also reads `line.isRoundTrip` and `line.lineDate`, but the expense model is now used as `line.returnTrip` and `line.date` elsewhere, as in `DimensionSelectListener`. I do not want another layer of wrappers around the unclear types. The code already states its intent plainly: a lazily built maps client with a key and timeouts, a camera move to a position at zoom 14, and a JSON body. So I switch to the library APIs that match that intent. The client becomes `GeoApiContext.Builder` with `apiKey`, `connectTimeout(30, SECONDS)` and `readTimeout(45, SECONDS)`. I read the positional `60000L` and `2` as a retry timeout in milliseconds and a retry count, though that mapping is my inference and worth a second look. The camera becomes `GoogleMap.moveCamera` with `CameraUpdateFactory.newLatLngZoom` and `newCameraPosition`. The body becomes a Gson `JsonObject` filled with `addProperty`. The separator comes from `AppHelper.getDecimalSeparator()` in the new network facade, and the Javadoc on `normalizeAmount` should name that method.

I keep the edge cases exactly as they are. `KMUnit` is written twice, first from `PreferenceStore` and then from `line.getKmUnit()`, and the comment says the later value wins. With `JsonObject.addProperty` a second write to the same key should replace the first, so the outcome holds, but I want that checked. Setting `expensePayTypeId` from 0 to 1 on the line itself also stays as it is. `addProperty` picks its overload by static type, so each field has to be a `Number`, `Boolean` or `String`. I need to check that `expenseId`, `travelId`, `expensePayMethodId` and `markInvoiceValue` are numeric, and that `enableMilCalc`, `returnTrip` and `markInvoice` are boolean. I also need to see how null strings such as `lineNotes` end up in the JSON compared with before.

The branching in `normalizeAmount` stays the same. Only the separator call changes. `getApiClient` still builds once, only when `apiClient` is null, and still needs `appContext` to be set first.

Other code has to follow. Callers of `getApiClient` must now accept a `GeoApiContext`, callers of `moveCamera` must pass a `GoogleMap`, and callers of `buildLineRequest` must take a `JsonObject`. The last matters mostly to the network facade that sends it. I also have to confirm that nothing treats `AppUtils` as a `k_2` before I drop the interface, and the old `n.d0` import goes away.

A test should pin down the body of `buildLineRequest`: every key is present with the right JSON type, `KMUnit` equals `line.getKmUnit()`, `IsRoundTrip` and `LineDate` carry `returnTrip` and `date`, and a pay type of 0 comes out as 1 on both the request and the line. For `normalizeAmount`, with a point separator "3" should become "3.00" and "2.5" should become "2.50", and a long fraction should be cut to two digits. The comma branch needs the same checks. A further check should confirm that `getApiClient` returns the same instance on repeated calls.